When the server refuses a post from the composer, the user gets no sign that it failed, and what they wrote can be lost. The composer already keeps text the user leaves behind as a draft that the drafts list reopens. A refused post should be handled the same way. The user should get a notification saying the post failed, and the post should appear in the drafts list so it can be opened again, fixed and resent rather than retyped.

Today TimelineFragment subscribes to individual streams from its presenter, such as timelineObservable, to render the timeline. The presenter's own background work probably only runs while something holds a subscription to it. Reacting to a failed send is that kind of work: saving the refused post as a draft and posting a failure notification. So a refusal probably has no visible effect.

I plan to have the fragment call presenter.subscribe() once its views are wired up, and keep the result in a presenterSubscription field. It starts as Subscriptions.empty(), so the unsubscribe in onDestroyView is harmless even if setup never got that far. I put the unsubscribe before super.onDestroyView(), next to the Picasso cleanup. Tying the work to the view lifecycle avoids a subscription that outlives the fragment. Starting the work in the presenter's constructor would have no clear point at which to stop. The presenter's subscribe method and the failure handling behind it still need a look to confirm they save the draft and build the notification with the intended title string.

In the composer test I plan to open the main activity and send a body of only spaces, which the test backend probably rejects. The test then waits until the NotificationManager shadow holds exactly one notification and checks that its EXTRA_TITLE matches the failure-title resource. Next it opens the drafts screen from the timeline's drafts menu item and waits for the recycler view to show exactly one row. Counting exactly one in both places catches the cases where the failure is reported twice or the draft is saved twice. The class comment for the test should also say that refused posts end up as drafts.